The root change-IP dialog still switches the server host through the old shot-path helper. Other code around it is moving to shared `app.util` utilities. Picking a server in this dialog should update the app's host through the shared server utility, so the choice takes effect wherever the host is read.

Right now `RootChangeIpDialog` maps the clicked view to a host string. `R.id.tvOnline` gives "server.example", and any unmatched id returns early through the `?:return`. The result goes to `ShotPathUtil.setHost(ip)`. Nearby dialogs are already switching to `app.util` helpers; `OtherGameTipDialog`, for example, now pulls `doOnEnd` from `app.util`. So I'll import `app.util.ServerUtil` and call `ServerUtil.changeHost(ip)`, and drop the `ShotPathUtil` import. I'm not wrapping or keeping the old call, because writing the host in two places could leave them out of step.

The id-to-host mapping and the early return stay as they are. I still need to check that `changeHost` behaves the way `setHost` did: whether it persists the value, and whether clients that already exist pick it up. A test should tap the online option and assert that `ServerUtil` now reports that host. It should also check that an unmapped click leaves the host unchanged.